Starting the core with a provision config does not clear the retry counter that config-update error handling checks. A new start can inherit an old count and stop retrying too early. The thread-priority boost should also depend on whether the UI notifier is ready.

Today the provision start task zeroes `coreManager.connectAttempts`. The config-update error handler decides whether to keep retrying by testing `cm.retryAttempts >= 3`. That counter is never reset on a fresh start, so failures from an earlier session carry over. The fix is to reset `retryAttempts` here, so each start begins with a clean retry budget. `ActivationCodeProvision` and `ConfigStartTask` have the same start sequence and need the same change. I'll still check for other places that read or reset `connectAttempts`.

The priority boost to -19 is currently skipped when `uiNotifier.priorityLowered` is set. I'm changing it to run only when `uiNotifier.initialized` is true, probably because the notifier is moving to that state flag. I'm applying this the same way in all three start tasks. One edge case: if the notifier isn't initialized yet, the core thread keeps its default priority.

A test should run config-update failures up to the limit, then do a provision start. It should assert that `retryAttempts` is back to 0 and that the next error retries instead of moving to session state 1.